The two broadcast receivers in ModuleCommonFragmentV5 (deleteReceiver and orderReceiver) still call their context parameter "arg0", an unclear placeholder. Rename it to a meaningful name so the code reads clearly and is easier to maintain, with no change in behaviour.

Both anonymous BroadcastReceiver instances override onReceive with a first parameter called arg0. Neither body uses that parameter. Each reads the event and the "ticket" long from the intent extras, and the delete handler compares the ticket before it reloads. The name says nothing about what the value is. That makes the signature harder to scan, and anyone who later needs the context inside the handler is invited to guess. Renaming it to context matches how the framework method is usually written.

This is a pure rename of a local parameter, so nothing outside the method signatures changes. There are no overload or override concerns, because parameter names do not affect the signature. I'm keeping the rename to these two receivers and leaving the handler logic alone so the change stays easy to review. There is nothing new for a test to pin down. Compiling and confirming the receivers still handle the delete and order notifications the same way is enough.